The SDK callback listeners, AuthCodeOthersListener among them, hold their emitter as a `CertificationResult` type. That type is imported from `rx` or `reactive` packages, which do not match the RxJava library the stream actually uses. Some callbacks also import `Intrinsics` from `app.kotlin.internal` instead of the real Kotlin runtime package. These listeners should reference the actual RxJava emitter type and the standard Kotlin intrinsics so they compile and plug into the observable pipeline.

Right now AuthCodeOthersListener stores a `CertificationResult` in its public final `emit` field and takes one in its constructor. `onFailure` copies that field into a local before normalizing null result codes to empty strings. `CertificationResult` comes from an `rx` package here and from a `reactive` package in the point callbacks. It stands for the emitter of an Observable, so the correct type is `io.reactivex.ObservableEmitter`. Wrapping or aliasing it would only keep the odd names around. I'll change the field, the constructor parameter and the local in `onFailure`, and leave the null handling as it is.

The same swap has to happen in the sibling listeners: MvnoCheckListener, CertificationSmsListener and the redeem, affiliate and point callbacks. In the files that import `app.kotlin.internal.Intrinsics`, that import becomes `kotlin.jvm.internal.Intrinsics`. Callers that construct these listeners probably already pass an `ObservableEmitter`, but that still needs a look. A test should check that `onFailure` with null codes still produces a `NiceError` with empty-string fields on the emitter.